The rewards task row binder is written against local wrapper types: its own binder base class and holder, a null-check helper, a list helper, resource holder classes, and an unclear `camp_2` view-holder type. It does not sit on the same footing as the app's other list adapters, which use the BaseQuickAdapter library, its QuickViewHolder, the Kotlin runtime helpers, and the app's generated `R` class. Bring this binder in line with them so the whole adapter layer is consistent. The visible behaviour of a rewards row must stay exactly the same: title, description, "+N" reward, and the Go/Collect/Collected button.

Right now TaskBinder extends ItemBinder and overrides createViewHolder and bindViewHolder. The view holder type is `camp_2`, whose meaning is unclear. It builds a TaskHolder from Layouts.item_rewards and looks up views with holder.findView against Ids. Checks.checkNotNull and Checks.isEqual handle nulls and comparisons, Lists.first picks the first award, and the button backgrounds come from Drawables. None of this is wrong in itself. The problem is that the sibling adapters, such as CheckInAdapter and TaskItemBinder, are moving onto BaseQuickAdapter and QuickViewHolder, Intrinsics, CollectionsKt and R. That would leave this file as the last one tied to the private layer.

I'll move the class onto BaseQuickAdapter. The overrides become onCreateViewHolder and onBindViewHolder, both typed with RecyclerView.ViewHolder. Creation returns new QuickViewHolder(R.layout.item_rewards, parent), with the layout id first, matching how the other adapters call that constructor. Binding casts to QuickViewHolder and uses getView with R.id.tvTitle, tvContent, tvAdd and tvGo. I use getView rather than itemView.findViewById, as TaskItemBinder does. The parameter checks become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual.

One point needs care. The award lookup has to tolerate an empty list. The existing comment says a missing list, award or value shows "+0". CollectionsKt.firstOrNull returns null on an empty list, which keeps that promise. CollectionsKt.first would throw instead. So I choose firstOrNull on purpose, the same choice CheckInAdapter makes.

Everything else in the bind logic I leave alone. A null item still returns right after the view lookups, so a recycled row keeps its old content. The three button branches keep their conditions:
- cabin false gives "Go", the green #24CA42 text and the go background.
- cabin true with blame true gives "Collect", white text (-1) and the collect background.
- cabin true with blame not true gives "Collected", disabled.
A null cabin still matches none of the branches, so the button keeps whatever it last showed. Preserving these odd cases is part of not changing behaviour. The R.drawable names must match the old Drawables names one for one.

Other code also has to follow. Whatever creates this binder and feeds it data was calling it as an ItemBinder. It now needs to treat it as a BaseQuickAdapter, which probably means setting items through the library's list API and attaching it directly to the RecyclerView. I still need to look at the owning screen, probably the rewards fragment or activity, and at any click listener wired through the old binder. The `@Override // binder.ItemBinder` comments become stale, though they are harmless.

For tests, a binding test should pin down the reward text for four cases: a null budget, an empty budget, a first award with a null naval (all expecting "+0"), and a first award of 50 (expecting "+50"). It should also cover the button state for each cabin/blame combination: text, text colour and enabled flag. Finally, it should check that a row bound with a task and then re-bound with a null item keeps the first task's text.